In the flight delay driver test, the checks that several airport-list URIs return null are split between two standalone calls and a loop covering three URIs. That scattering makes the test harder to read and extend. All five URIs should be checked in one place, with the same coverage as today.

Right now the test method ends by checking that the Portland airport record parses correctly. It then calls assertNullOnce for "/airportlist/region/xx" on its own, loops over "/airportlist", "/airportlist/country/nw" and "/airports/SFO", and finishes with a separate assertNullOnce for "/airportlist/region/se". Every one of these is the same check on a different URI. The split layout suggests the two outer cases are special, but they are not. It also means a new URI could go in any of three places.

I'll move both standalone URIs into the loop's array and put them in the same order they run now: region/xx first, region/se last. That keeps the order in which the stub or mock sees the requests unchanged, which matters if assertNullOnce depends on call order. A helper that takes varargs would also work, but the loop already exists and this is a test-only tidy-up. Nothing else needs to change, and the set of asserted URIs stays exactly the same.